The constant surface 3D element coordinate system entity does not line up its string attribute with the field its supertype declares. Its reset, load and store routines must use that inherited field, so the value survives a round trip and the class builds again.

Today setAll and getAll in this class read and write a field called description. Slots 0 and 1 of entityValues[0] carry axis and angle, and slot 0 of entityValues[2] carries the string. The parent is probably CFea_representation_item, which now keeps that inherited string in a0, as its own setAll and getAll show. So description probably no longer resolves, or it points at a field that nothing else uses.

The fix is a rename only: the null branch sets a0 to null, setAll loads a0 from entityValues[2] slot 0, and getAll writes a0 back there. The slot numbers stay as they are. The comment can still say "description", because it names the schema attribute. CCurve_2d_element_coordinate_system needs the same rename. Other subclasses that still use the old field name need a look. A test should set the string, call getAll, run setAll on the result and get the same value back. It should also check that a null root gives Integer.MIN_VALUE, NaN and null.